The `declareTest` implementations on `TestDeclarer` do not agree on what to call their parameters. Different ones use `tags`, `computedSuffix`, `fileIndex`, `scopes` or `line` for the same enclosing suite names and child position. Those names misdescribe the values, and in the Java docs one is even called a line. I want one consistent, accurate naming across the interface and every detector, including the Python one, so readers aren't misled.

In the Python detector, `declareTest` takes the enclosing names as `tags`. It never inspects them. It only passes them as the owners argument of `DeclaredTest`, as every test is kept once its function name starts with "test". So the value is really the list of enclosing suite owners, and `DeclaredTest` already calls that field `owners`, as the Go detector's named argument shows. Calling it tags suggests labels or annotations, which it isn't. The interface docs even describe the last parameter as a line, when it is the call's position among its parent's children.

The fix is a pure rename to `owners` and `index` everywhere. The interface docs change, and so do the Python, JS, Rust, Kotlin and Go detectors. The Kotlin comment changes too: it currently says "Only tagged tests", and it should say tests inside a suite. Behaviour stays identical, because the Python logic and the decorated-definition start line are untouched. The related fixture name `untagged` in the indexer test becomes `outsideSuite`. Existing tests should still pass unchanged in substance.